The generated view-injection code for our comment, topic and cosmetic screens calls a lookup method on the ButterKnife finder whose name is just `a`. It is unclear what that method does or whether it is the required-view lookup. Readers cannot tell from the call whether a missing view fails loudly or yields null. These injectors should call the finder's clearly named required-view lookup, with the same ids, descriptions, casts and click wiring as today. Every screen and view holder that uses this pattern needs the change, so the injection code reads consistently and behaves the same everywhere.

The injector for AllTopicCommentActivity binds every field by calling `finder.a(source, id, description)`. It casts each result to the target widget type. For views that also take a click, such as `ed_content`, `iv_add_pic_or_cosmetic`, `btn_submmit`, `iv_add_pic` and `iv_add_cosmetic`, it stores the view in a reused local `view` and attaches an anonymous `View.OnClickListener` that forwards to the activity's handler. The description strings, such as "field 'mEdContent' and method 'onEditTextClick'", are probably what the finder puts into its error text when a view is missing.

The trouble is the name. `a` says nothing, so a reader cannot tell from the call site whether it is a required or an optional lookup, or even whether it is a finder method at all. The TopicDetailActivity injector, the PublicTopicV2Activity injector and the UserCommentAdapter view holder injector all use the same `finder.a` call. Fixing only one of them would leave the codebase inconsistent. I'll move each of them to `findRequiredView`, which takes the same source, id and description arguments and returns a `View`. Each of these fields is used unconditionally once it is bound, so the required variant is the right one.

I'm keeping the change to a rename of the call and nothing more. The ids, description strings, casts, field assignments and listener bodies stay exactly as they are, including the `btn_submmit` id and the "mBtnSubmmit" spelling. Those are tied to the layout and the activity's field names, and renaming them here would widen the change for no gain. I considered replacing the calls with plain `findViewById` plus casts, but that drops the description string. A missing view would then surface later as a bare NullPointerException instead of a message naming the field and method. Switching to an optional lookup would also be wrong, because nothing checks these fields for null.

Ordering needs care. The comment in this file notes that the single `view` local is reused across lookups that attach listeners. Each listener must be attached right after its own lookup, before `view` is reassigned. A rename-only edit keeps that order. The same holds in TopicDetailActivity, where the click handlers route to `submitReply` and friends. `onAddClick` is also invoked directly by the activity after a picture or cosmetic is chosen, and the `mIvAdd` binding keeps the same id and the same `onAddClick` listener.

Beyond the four injectors, I still need to search the project for any remaining `finder.a(` calls so none slip through. I also need to confirm that the `ButterKnife.Finder` in use really exposes `findRequiredView(Object, int, String)` returning `View`. If it does not, these injectors will not compile. That includes the `source` parameter typed as `Object` in both the activity and view holder cases.

A test should inflate the AllTopicCommentActivity layout, run the injector and assert that every bound field is non-null and of the expected type. It should simulate clicks on the edit text, add, submit, add-picture and add-cosmetic views and check that each reaches its handler, which guards against a listener landing on the wrong view. A second test should inject against a layout missing one id. It should check that the failure is raised at injection time and that its message names the field from the description string.